The Facebook sign-in test in SocialSignInTest moves on to the follow screen but does not wait for that screen's suggestions to load. The suggestions reply can then arrive after the test session has ended, which probably makes the test flaky or lets it disturb later tests. The Twitter sign-in test already waits for this. Both sign-in paths should wait for the suggestions the same way.

In the Twitter sign-in test, after btn_next is clicked, the test takes the FollowActivity from TestSupport.next and calls TestSupport.waitUntil until follow.objects is non-null. The comment there says this is so the suggestions come in before the session ends. The Facebook test (the one that checks "dana3" and "fb100") clicks btn_next and calls TestSupport.next(FollowActivity.class), but it throws the activity away and never waits. So the same race is open there: the follow screen asks for suggestions, the test checks TestSupport.me() and finishes, and the reply can arrive after the session is torn down.

I could paste the same anonymous Callable into the Facebook test. Instead I'll move the wait into a private static helper, waitForSuggestions(FollowActivity), that declares throws Exception like the inline code it replaces. Both tests then call it directly on the result of TestSupport.next. That keeps one copy of the condition, and its comment stays with it. The condition stays exactly follow.objects != null, and the assertions that follow are unchanged. No production code changes. The tests themselves are what pin this down: each should only check its user fields once the follow screen has its suggestions.